The lock screens misbehave in several small ways. One wrong PIN or pattern silently stops the fingerprint sensor, so the user can no longer unlock with a finger afterwards. While a PIN is still being typed, the screen already says "Enter Correct Pin". Drawing a new pattern writes it to the log, which it must not do. Turning the security-question screen (for example on rotation) can crash it after a question is picked. A fingerprint should open the hidden folder exactly once, from either the PIN or the pattern lock, and should never fire from a lock screen that has already closed.

Today `PinLoakActivity` and `PatternLoakActivity` share one `CancellationSignal` between the fingerprint request and their input listeners. `onComplete` in the PIN listener and `onPatternDetected` in `PatternLockListener` call `cancel()` before they check the input, so a wrong entry also ends the fingerprint session. I'll move the cancel into the matching branch, so only a correct PIN or pattern stops the sensor. That exposes the opposite problem: nothing cancels the request when the activity goes away. A finished lock screen could then still receive a success callback and start `HiddenActivity` a second time, probably. So both activities get an `onDestroy` that cancels the signal. In the pattern activity the signal is a local inside `onCreate`, so it has to become a field. I prefer tying cleanup to the lifecycle over adding more cancel calls at each exit point, because that covers every way the screen can close.

In the PIN text watcher, any mismatch sets "Enter Correct Pin", even for a partial entry. I'll show the message only once the typed PIN is at least as long as the saved one. Shorter input is treated as still in progress.

`PatternListener` calls `Log.e` with `simplePattern` on every draw. I'll drop that call and its import. The remaining "onPatternDetected" log in the lock screen carries no pattern, so it can stay. In `SecurityQuestion`, `onItemSelected` declares `view: View` as non-null. On recreation the spinner can report a selection with no view, and Kotlin then throws. Making it `View?` is enough, because the method only reads the item from `parent`.

The tests should pin down four things. After the L pattern is drawn and saved as "14789", no `ShadowLog` entry contains that string. After choosing the pet question and recreating `SecurityQuestion`, the stored "SecurityQuesttion" answer is still the pet question and the activity is not finishing. With `ShadowFingerprintManager` reporting hardware and one enrolled print, and permission granted, a successful authentication on the PIN lock starts `HiddenActivity` once and nothing more. The same sequence on the pattern lock must also start it exactly once, which checks that the earlier screen's request no longer fires.